When the scanner navigation fragment is re-created, for example after a configuration change or process restore, the restored camera, overlay and QR child fragments come back without their view model. A second camera fragment can also be added. After re-creation the scanner should keep working with a single camera fragment.

Right now onCreateView inflates the layout and checks cameraFragment. If it is null, it posts addCameraFragment to the main looper. On a fresh start that is correct. After re-creation, though, the child fragment manager has already restored ScannerCameraFragment, ScannerOverlayFragment and ScannerQrFragment. The new parent instance still has cameraFragment as null, so it probably adds a second camera fragment. The restored children also never get withViewModel called, because they do not keep the view model across re-creation.

I'll walk childFragmentManager.fragments before that null check and pass viewModel to each known child type through withViewModel. For the camera fragment I'll also assign cameraFragment, so the existing check skips adding another one. This reuses the existing guard instead of adding a separate savedInstanceState branch. It also covers the overlay and QR fragments held by the pager.

A test should re-create the fragment and assert two things: exactly one camera fragment exists, and each restored child has the view model.